The bonuses screen, like many other screens, still imports EventEmitter, Hub and ScreenHub from the unresolved `unnamed` package. They should point at the real MVI event-hub types, so the screen compiles against the actual library and stays consistent with the rest of the app.

This file imports EventEmitter, Hub and ScreenHub from `unnamed`. Those placeholder names do not map to real declarations. The real types are SingleHubOwner in lib_mvi_core's hub.owner package, RxEventHub in lib_mvi_core's event.hub package, and ScreenEventHub in lib_mvi_impls. I use aliased imports (`as EventEmitter`, `as Hub`, `as ScreenHub`) rather than renaming every usage in the body. That keeps the edit to the import block, and it matches how the other screens are being migrated the same way. A full rename would be cleaner long-term but touches far more lines.

The file's other `unnamed` imports stay as they are for now. The aliases must not clash with any other import or local name in the file, so I should check that. The alias only works if the real types have the generic parameters and members the code already uses. Probably they do, since other screens use them the same way. The check is that the file compiles and the bonuses screen still sends its events through the hub.